The delete-address confirmation in ManagerOderAddressActivity builds its MaterialDialog with one-letter builder calls such as l, O, b, d, c, a, e, B, x and h. Nobody can tell from the code what each call sets. The same style appears in other dialog code. I want the dialog built with readable builder calls, and it must look and behave exactly as it does now. That way the code can be maintained safely.

The delete-address dialog now chains calls like l(...), O(...), b(true), d(false), c(true), a(CharSequence), c("确定"), e("取消"), B(...), x(...), a(callback), b(callback) and h(). The same names are overloaded by argument type. c takes a boolean and also a string, a takes a title and also a callback, and b takes a flag and also a callback. That makes it very easy to misread which setting is which. I'll map each one to its descriptive MaterialDialog.Builder method: contentColorRes, widgetColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive, onNegative and build. The mapping must match the one used in the other dialogs (the image-preview delete, the order confirmation and DialogHelper), so the whole project reads the same way.

I'm keeping every value as it is. Cancelable stays true and autoDismiss stays false. Touch-outside cancel stays true here, while the image-preview dialog uses false, so I mustn't copy that one blindly. The positive callback still calls deleteAddress(addressId) and then dismisses. The negative callback only dismisses. The isShowing guard before show() stays. I'm not wrapping this in a shared helper, because DialogHelper's existing methods cover different cases and the refactor is about readability only. A test should confirm the title, the two button texts, that a tap outside cancels, and that only the positive button calls deleteAddress with the right id.